In GameScene and Hook, several field and method names describe the wrong thing. The hook lives in a field called `hud`, its cannon is called `path`, and the hook's pause method is called `setVisible`. This makes the scene and its tests hard to read and easy to misuse. The names should say what each thing actually is. Behaviour should not change.

Today GameScene keeps its Hook in a field named `hud` and its Cannon in `pauseMenu`. Hook keeps its Cannon in `path` and a timer in `offset`. Its `setVisible(boolean)` actually stops the body and stores the velocity, which is pause behaviour. The tests in this catch test, such as fireAtShark, read `scene.hud` and `hook.path.getAngle()`/`getBarrelX()`/`getBarrelY()`, so they carry the misleading names forward. I'm renaming the fields and methods to match their roles: `hook`, `cannon`, `tickTockTime`, `setCannon`, `setPaused`. Adding aliases would keep both names alive and leave the confusion in place.

This is a pure rename, so every reader has to follow it. That covers this test's two uses of `scene.hud`, the barrel and angle calls in fireAtShark, and the other test classes. Scene-side names such as the pause buttons and the level text also change together, and any callers of `setPath` or `setVisible` probably still need checking. The existing assertions on hook state, position and the shark's placement should pass unchanged, and that shows behaviour is intact.